The Javadoc comments in TableListInlay are wrong or redundant. One comment says the static create factory returns "the list of the data object's columns", which is not what create does. The others only repeat their method names. These comments mislead readers and should be cleaned up.

In TableListInlay the abstract methods getColumns and getListTitle each carry a one-line @return comment that adds nothing beyond the method name. Worse, the comment above the static factory create(Owner, String, Function, String...) says it returns "the list of the data object's columns". That comment looks like it was meant for getColumns. create actually builds an anonymous TableListInlay subclass from a title, a factory function and column names. The cause is a doc block placed in the wrong spot, plus boilerplate comments on self-explanatory accessors.

I could rewrite the misplaced comment so it describes create correctly. Since the surrounding members stay undocumented anyway, removing all three blocks keeps the file consistent and avoids comments drifting again. There is no behaviour change here, so no test is needed beyond confirming the file still compiles. Other files touched in the same cleanup probably get the same treatment, which still needs a look.